MainActivity no longer compiles against the Kotlin versions of the image adapter and the Image model. Those classes now expose properties instead of Java-style setters, and the completed-images hand-off needs a mutable list. MainActivity should build and behave as before so users can still add and convert images.

MainActivity still talks to ImagesAdapter and Image as if they were Java classes. It calls adapter.setDelegate(this), and it calls image.setImageUri(uri) and image.setFilename(selectedFilename) when a crop result comes back. Now that those types declare Kotlin properties, probably delegate, imageUri and filename, the natural way to write this is plain property assignment. Kotlin code cannot call a Kotlin property's generated setter by name, however the property is declared, so I want to use assignment. The conversion-finished path also passes completedImages straight into startCompletedActivity. That function probably expects a MutableList, while completedImages is a read-only List, so I copy it with toMutableList().

The copy is a snapshot. Later changes to the source collection won't reach the completed screen, which is fine because it is only handed off once. The new CompletedActivity reads getApp(this).convertedImages and sets adapter.delegate, so it follows the same property style. I should check that startCompletedActivity's signature matches. A quick smoke test would add an image, convert it, and confirm the completed screen lists it.